The map's nearby-loading callbacks still implement the old `JsonCallback` from the `common` package, whose method is `onNearbyLoaded`. The shared server code now delivers answers through a general JSON callback in the utilities package. The map callbacks should use that one, so they keep compiling and keep receiving nearby results.

Today this class imports `JsonCallback` from `common` and overrides `onNearbyLoaded(String json)`. When called, it sets `fragment.notifyText` to "定位完成" and parses the body with Gson. The new `util.JsonCallback` declares a single method, `onResponse(String json)`, documented as receiving the server answer's body on the main thread. `NearbyFetcher.fetch` calls `callback.onResponse` with the string response. So the old interface name and method no longer line up with how the body is delivered. The cleanest fix is to switch the import and rename the override. Keeping the old interface would mean adapting between two callback types for no gain.

The method body stays as it is. The sibling map callback, which calls `fragment.fetchNearby()` first, needs the same two edits. Anything else still referencing `common.JsonCallback` or calling `onNearbyLoaded` probably needs a look too. A test should check that a `fetch` answer reaches `onResponse`, updates the notify text, and handles a null or empty body without throwing.